When the app opens from a brand or category link before the menu tab has loaded the brand list, the link does nothing. The splash clears the list, so such links are lost on a cold start. The link should still open its brand or category once the brands are available.

In MainActivity.openLink, the onBrand and onCategories routes look up the brand with viewModel.getBrandById. When that lookup returns null, the let chain ends and nothing happens. On a fresh launch the brand list is probably still empty, because the splash clears it, so deep links to a brand or category are silently dropped. I want MainActivity to keep such a link when the lookup fails and to replay it once the brands exist. MenuFragment already observes getBrands() and submits the list to brandAdapter. That observer is the natural signal, so after submitList it calls onBrandsLoaded on the activity, reached through a safe cast to MainActivity so that other hosts are unaffected.

The replay clears the stored link before it calls openLink again. This way a brand that is still missing only stores the link again and does not loop. The observer may fire many times, so I need the clear to make later calls do nothing. If a second unresolved link arrives, only the latest one is kept. A test should start the app from a brand link with no brands cached and check that the category screen opens once the menu tab loads. It should also check that a brand missing from the list opens nothing.